In the manufacturer icon helpers, findFilterIcon and findManufacturerIcon, the local variables are named n and n2. These names say nothing about what they hold, which makes the lookup hard to follow, especially where the raw resource id is turned into a nullable result. Please give the locals descriptive names so the intent is clear at a glance. Behaviour, return values and log messages must stay exactly as they are today.

Both functions build the drawable name "ic_manufacturer_" plus an id and call getIdentifier with the package "cz.hoppygo.skodago.sk". A result of 0 or less means no drawable. In that case they log "Manufacturer image not found for id: ..." and return null. Otherwise they return the id. findFilterIcon returns null straight away when getIconId() is null. findManufacturerIcon has no such check, so a null id looks up a name ending in "null". The problem is that n sometimes holds the icon id and sometimes the resource id, and n2 is the result, so a reader has to trace each one. This is a pure rename. I'll use iconId for the filter item's id, resourceId for the value from getIdentifier (already the name inside findFilterIcon, so both functions will match), and icon for the value returned.

I'm not restructuring the code, for example by collapsing the two-step null and assign into one expression. The brief is readability with no change in behaviour. Keeping the control flow makes that easy to check, and it matches the same kind of rename in the other helpers. I'll leave the hard-coded package and the missing null check in findManufacturerIcon alone. Nothing outside these locals changes. Existing tests, if any, should still pass. A test would pin the null-id case, a zero identifier returning null, and a positive identifier returned unchanged.